The help and story pages read from string.bin go through a GameUtils loader that is called loadMap, and its header values sit in fields named mapVersion and mapFlag2 through mapFlag5. These chunks hold text pages, not maps. The header bytes are the line count, the lines per page, the text x and y, and the line height. Because the names hide that, the pager code in GameScreen is hard to follow and easy to get wrong. Names that say what each value means are wanted across the loader, its callers and the tests. Behaviour must not change.

Today GameScreen loads each help or story page with GameUtils.loadMap("/res/string.bin", n), in the menu cases for pages 0, 1 and 2 and in the in-game "show help" branch. It then pages through the text using the static header fields. mapVersion > mapFlag2 decides whether the left "next" label appears. drawWrappedLines gets mapFlag2 as lines per page, mapFlag3 and mapFlag4 as the position, and mapFlag5 as the line spacing. Next page advances frameCounter by mapFlag2, or wraps to 0 when drawWrappedLines reports the last page. The code works, but the names say "map", "version" and "flag". Someone reading it has to work out that the left label shows only when the total line count exceeds one page, and that frameCounter counts lines.

The fix is a rename and nothing more. The loader becomes loadText. The fields become textLineCount, textLinesPerPage, textX, textY and textLineHeight, matching header bytes 0-1 and 2 through 5. I considered packing the header into a small object returned with the string. That would touch the loader's null-on-failure contract, and it would change the rule that a failed read leaves the previous header in place, which the tests rely on. Keeping static fields with honest names changes no behaviour. The comment above the pager in GameScreen also names mapFlag2, so it has to be updated to match.

Edge cases stay as they are. One-byte fields are still sign-extended, so a stored 0xFF still reads back as -1. On a missing chunk the old header values stay. The comparison stays strict: a page with exactly textLinesPerPage lines gets no "next" label. I am only renaming, so no arithmetic or condition should move.

Every caller of the old names must move with it. That means GameUtils itself, ResourcePackTest and MenuJobsTest, and I still need to search the rest of the project for other uses. The tests should keep pinning the same values under the new names. Page 2 has 8 lines, 11 per page and a line height of 14. Page 1 has 22 lines. After a reload of page 0, a failed load of a missing pack leaves textLineCount at 11. MenuJobsTest should still check that frameCounter steps by textLinesPerPage and wraps to 0 after ceil(textLineCount / textLinesPerPage) presses.